The "move to cart" bottom sheet on the wishlist screen misbehaves when used more than once. Opening it again, or opening it for another product, can show duplicate variant entries and run the product-detail and variant handlers several times. For multi-variant products, the stock availability used when adding to cart does not follow the variant the user picks. A wishlist item with no stored options can crash the screen as soon as the sheet opens. The cart badge observer can also be registered more than once. Each open of the sheet should behave like the first one, with correct availability.

Today onMoverToCart handles the multi-variant case by calling getProductDetailsFromApi and then attaching a fresh observer to getProductDetailObserver. Inside that observer it attaches another fresh observer to getProductvariantoptionObserver. Nothing ever removes these, so every open of the sheet adds one more pair. The variant option handler fills firstitem, availableforsale, availableforsaless, notavailableforsale, notavailableforsaless, availableitem and notavailableitem by appending only. The comment near the close handler says the only reset is the activity restart 500 ms after the sheet closes. Any second emission before that restart therefore doubles the lists, and so would stacked observers.

I will drop the existing observers from both LiveData objects before attaching new ones, and clear those seven lists at the top of the variant option onChanged. I could instead register both observers once, for example at setup, and let the handlers read the current wishlist item. That would mean restructuring the nested anonymous classes around shared state. Removing observers owned by this activity is the smaller change. It is also correct here, as long as nothing else in the activity observes those two LiveData objects; I still need to confirm that. Clearing at the start of onChanged makes the handler idempotent even if LiveData replays a value. I will reword the close-handler comment, because the lists are no longer append-only.

Availability is a separate bug. In the single-variant path, cart_isavailable comes from wishlistModel.isAvailable(). In the spinner selection path, the loop finds the variant whose id equals itemId but never updates cart_isavailable. The add-to-cart step then uses whatever value was set earlier. I will set it from isAvailableForSale() of the matching variant inside that loop, so availability follows the user's choice.

The crash comes from the log at the start of onMoverToCart, which calls getSelectedOptions().size() directly. Right after it, the code substitutes a default Title / Default Title option for products with no stored options. If getSelectedOptions() returns null there, the log probably throws before that fallback runs. I will log 0 in that case, so the existing fallback is reached.

The cart badge observer on getAllCartItems sits in the method that also sets the bottom navigation tint lists. That method is probably called more than once in the activity's life, perhaps on resume, and each call adds another observer. I will guard only the observer registration with a boolean field that is set on first use. The tint and colour setup above it still runs on every call. I prefer this to moving the observer into onCreate because it keeps the badge wiring in one place. One edge case still needs a look. When the product-detail observer is re-attached, LiveData delivers its last value, possibly for the previous product, before the new API result arrives. The cleared lists keep that from producing duplicates, but it may still flash stale content.

Tests should cover several cases. Opening the sheet twice for the same multi-variant product, and then once for a different one, should give variant lists with no repeated entries and handlers that run once per emission. Selecting an unavailable variant should leave cart_isavailable false, and selecting an available one should set it true. A wishlist item whose getSelectedOptions() is null should open the default single-option sheet without throwing. Calling the tabbar setup method repeatedly should leave exactly one active cart observer, so the badge updates once per cart change.